When the device loses its network entirely, for example in airplane mode, the receiver publishes nothing, so listeners never learn that connectivity is gone. A Disconnected event should be published whenever there is no active network, and also when a network exists but is not connected.

In onReceive, NetworkConnectionReceiver reads connectivityManager.activeNetworkInfo and uses a safe-call let. When the value is null, which is what you get with no active network at all, the whole block is skipped. No event goes to MarkerEventBus or NetworkConnectionEventBus. Disconnected only fires when a network exists and isConnected is false. That gets it backwards, because full loss of connectivity is the case subscribers most need to hear about.

I'll keep the let but drop the safe call, and change the condition to it?.isConnected == true. That way null and not-connected both land in the existing else branch, which publishes Disconnected. I'll also update the comment to match. I prefer this over adding a separate null branch because both disconnected cases then share one code path. A test should check three things. A null activeNetworkInfo publishes Disconnected on both buses. A non-connected network does the same. A connected network publishes Connected.